The checkout review screen shows some information twice. The review list built from the checkout already shows the shipping address, payment, gift cards, promo code, subtotal, discount and total. The fragment's own plain views for the same things are still visible under it, so the user sees the total, the address and the rest a second time. Each of these should appear once, in the list. The list's edit and add buttons must still open the same sheets as they do today.

Today the review builds a column of views (lines, reviewList, shippingMethods, shipTo, changeAddress, payWith, subtotal, discount, promoCode, giftCards, total and others) and adds all of them. The list that MelteNexMapper builds and MelteNexAdapter shows already covers address, payment, gift cards, promo, subtotal, discount and total. So those values are on screen twice. During binding, shipTo gets its "Ship to …" text, and changeAddress is set visible whenever checkout.shippingAddresses is not empty. That keeps the duplicate change-address button showing for most checkouts.

I can't simply drop those views. The class doc says the list rows' edit/add buttons "open the same sheets." Those buttons most likely work by clicking the fragment's own views (changeAddress, promoCode and so on), so the views have to stay in the tree. My plan is to keep adding them to the column and set shipTo, changeAddress, payWith, promoCode, subtotal, discount, giftCards and total to GONE once, right after creation. A hidden view's performClick still runs its listener, so the targets keep working. The binding code must then stop turning changeAddress back on, so I remove its visibility toggle. I don't touch the binding of shipTo's text or the other values. Shipping methods, pickup person, card fields, cvv and placeOrder have no row in the list, so they stay as they are. I'm also updating the class doc to say the hidden views serve as click targets.

The list test should check that the view with contentDescription "total" is GONE while the list shows "$67.00". That test then clicks the gift card button and expects the GiftCardListBottomSheetDialogFragment, which confirms the hidden targets still open their sheets.